A connection's node provider can add nodes and clear them, but it offers no way to look one up. Services that act on a node given its address, its unique id, or a class (for example switching nodes) need to get that node back from the provider. They also need to know clearly when no such node exists.

Right now the NodeProvider interface only exposes adding a node and removing all nodes, plus whatever list accessor it already has. Each caller that wants a particular node would have to pull the list and filter it itself. The new node request services need to resolve an address to a node and throw a ConnectionException when there is none. Tests want to find the root command station by Node.ROOTNODE_ADDR and the first BIT_SWITCHING node. So I'm adding three lookups to the interface: by address (byte[]), by unique id (long), and by ClassIdEnum.

The single-node lookups return null when nothing matches, and I document that in the javadoc. The caller decides whether a miss is an error. The class lookup returns a list, which is probably empty on no match. CalnevanNodeProvider has to implement all three. Address matching must use Arrays.equals, not reference equality. Class matching can probably use NodeUtils.hasClass on the unique id. Any other implementations of NodeProvider still need a look. A test should pin down that the lookups find the root node by address and a switching node by class.